The Java coroutine helpers in app.editor.core do not build against SubscriptionViewModel. RemainingUsageUpdater and FlagResetCollector reach straight into the view model's purchase state, daily limit config and save counter, but those are private Kotlin properties. The helpers also call AppUtils as if it had static methods, and they rely on an unclearly named helper from the billing client package to unwrap the coroutine result. I want these collectors to compile and keep working: record the latest save counter, keep remaining daily limits in purchaseState up to date, and reset the state when the flag is true.

RemainingUsageUpdater takes each SaveCounter, stores it on the view model, and then runs a compareAndSet loop on purchaseState. Premium users get UsageLimits(null, null). Everyone else gets, for enhance video and editor preview, the configured limit minus the used count, with a missing count taken as 0 and a null limit left null. FlagResetCollector resets purchaseState to UsageLimits(null, null) when it receives true. Both first call q_2.s(obj). Its name says nothing, and it comes from a library package these classes have no other reason to import. What that call is meant to do is fail fast on a failed result.

The build breaks because the Java code reads and writes purchaseState, dailyLimitConfig and saveCounter as if they were fields. In Kotlin they are private, so Java has no accessors for them. AppUtils is probably a Kotlin object, so isPremiumUser has to be reached through INSTANCE unless it carries @JvmStatic, which I still need to check. My fix is to make those three properties public in SubscriptionViewModel and have the Java side go through getPurchaseState(), getDailyLimitConfig() and setSaveCounter(). I could instead add narrow @JvmField fields or dedicated methods on the view model. But plain public properties keep the Kotlin side simple and give Java the usual getters and setters. dailyLimitConfig is a Lazy, so Java still calls getValue() on it, as it does today. I'm replacing q_2.s with kotlin.ResultKt.throwOnFailure, which states that intent directly and drops the unrelated import. I'll also parameterize Function2 as Function2<Object, Object, Object> so the raw type goes away.

Widening visibility means other code can now write saveCounter and purchaseState. isDailyLimitReached reads saveCounter into a local before using it, so it still works when the counter changes between calls. The compareAndSet loops stay exactly as they are. A reset racing with an update still retries, and the reset wins in FlagResetCollector. The arithmetic edge cases stay the same too: usage above the limit still yields a negative remaining value, and a null limit stays null.

Tests should pin the behaviour rather than the plumbing. With a limit of 3 and 1 used, remaining is 2. A missing used count counts as 0. A null limit gives null. A premium user gets null for both limits. The emitted counter ends up in viewModel.saveCounter. For FlagResetCollector, true resets purchaseState to UsageLimits(null, null) and false leaves it unchanged. A test that feeds a failed Result should confirm the exception is rethrown.